When a doorbell is deleted from inside the plugin's settings, the home screen keeps showing it. The device list should reload once the plugin reports the change, so that users do not see or tap a device that no longer exists until they refresh by hand or restart the app.

Today the application registers only a local receiver for force logout and token expiry. PluginReceiver already knows how to handle the plugin's refresh action, but in this application nothing registers it for that action, so the plugin's broadcast probably goes unheard. I plan to register it in the same place as the force-logout receiver, with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, and a filter holding only ACTION_REFRESH. The receiver is constructed with null, and I still need to confirm that its constructor argument may be null on the refresh path.

The tempting move is to register PluginReceiver for all its actions. That fails for token_error. The plugin sends one for each force logout, and PluginReceiver would answer with a force logout of its own, so the two would feed each other without end. A comment has to record this so nobody adds the action back later. PluginReceiver also needs a change. NEW_TASK on its own either brings the task forward, leaving the home root with no new intent, or stacks a second home on top. Adding SINGLE_TOP and CLEAR_TOP routes the intent to the existing home's onNewIntent with refresh set to 2. A test should check that a refresh broadcast reloads the list on the single existing home screen, and that a token_error does not cause a force-logout loop.